The fragment that confirms call information imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the AndroidX or framework class. Readers can't tell which builder the back-press leave-confirmation dialog actually uses. The Material builder should be referred to by its real name, as the other files are being cleaned up to do.

Right now ConfirmCallInfoFragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. The back-press callback in handleOnBackPressed builds its leave-confirmation dialog through that alias. It works, but the alias hides the Material type behind a name that also belongs to AppCompat and the platform. That is misleading when someone reads the code or searches for it. The same habit shows up elsewhere: StartCallFragment, JSONObject aliased as JsonNode or ResponseJson, MaterialSharedAxis, FormBody. So I'm removing these aliases across the codebase, not adding a typealias or renaming anything.

The fix in this file is small. I drop the "as AlertDialogBuilder" from the import and call MaterialAlertDialogBuilder(requireContext()) directly. The title, message and setCancelable(false) calls stay the same. Behaviour doesn't change, so the compile is the real check. I still need to make sure no other use of AlertDialogBuilder in this file is left pointing at the removed alias.